Two identifiers in the file utilities class are misspelled. The date-format constant is named as if it held a "data" format, and a local array in the warning-pattern check is spelled "wrning". The names mislead readers and make searching harder, so both should be spelled correctly with no change in behaviour.

The private constant ORACLE_DATA_FORMAT_ holds the pattern "dd:MM:yyyy-HH:mm:ss zzz", which is a date format. Its name says "data". It is used where the date string gets its GMT suffix and is handed to a SimpleDateFormat. Separately, the method that checks a line against the comma-split warning patterns stores the split result in wrningMessagePatternArray. That method splits on commas, treats each piece as a plain substring, keeps spaces next to commas, and returns true on the first contained match. None of this logic is at fault. Only the names are.

I'll rename the constant to ORACLE_DATE_FORMAT_ and the local to warningMessagePatternArray, and update their uses. The constant is private and the array is local, so no other class can reference either. The constant probably has no other uses within the file, but I'll still search for ORACLE_DATA_FORMAT_ to be sure. No test needs new assertions, because parsing and pattern matching stay the same. Existing tests should pass unchanged.